The private method `hasChanges` in DataForm compares only the key columns of the form data against the saved data, but its name suggests general modification tracking. Readers mistake what it checks, which misleads them at the grid-refresh and reload call sites. The method should be renamed so its name says what it actually tests.

In DataForm, `hasChanges` loops over `keyColumns` and compares each value from `formData` with the one in `savedData`, treating null as equal to null. Two places use it. One is the refresh path for a `TableBasedForm`, which syncs the grid row only when the key is unchanged. The other is the lambda that calls `moveToNextRow` only when the key changed and the window is not iconified. Its own comment already says "compares only the key columns", so the name is the only misleading part. I'm renaming it to `isKeyChanged` and keeping the body as it is, so behaviour doesn't change.

The same name is reused with different meanings elsewhere. JournalEntryEditor has its own private `hasChanges` that reads a Boolean from user data, and that one becomes `isNumberingRequested`. IvaOutputPanel calls `invoicePanel.hasChanges()` after clearing the chained form, and that call switches to `buildForm()`. Other callers of the old name across the project still need a look. The existing tests should still pass, because in DataForm and JournalEntryEditor only names change.